In the budget period management screen, the constant holding the saved-state key for the weekly day selection is named SAVED_DAY_OF_MINGGU. It mixes an Indonesian word ("minggu") into an otherwise English naming scheme. Its siblings are SAVED_DAY_OF_MONTH and SAVED_DAY_OF_SEMI_1, and the key string it holds is "DAY_OF_WEEK". The odd name is confusing to read and makes the constant harder to find. The identifier should be renamed to match the English convention and its own value. Saved state must keep working exactly as before, including state saved under the existing key.

ManageBudgetPeriodActivity declares a set of public static final key names. They are used to persist spinner positions and the date field across instance-state saves: PERIOD, SAVED_DATE, SAVED_DAY_OF_MONTH, and the two semi-monthly keys. The weekly one is called SAVED_DAY_OF_MINGGU but holds the string "DAY_OF_WEEK". It is written in onSaveInstanceState from weeklyDaySpinner's selected position. It is read back in the restore branch that calls weeklyDaySpinner.setSelection. The name is the only problem. It does not match the value or the neighbouring constants, and "minggu" means nothing to a reader expecting English identifiers.

I'll rename the identifier to SAVED_DAY_OF_WEEK and leave the string value "DAY_OF_WEEK" alone. Changing the value would break restoring any Bundle saved under the current key, and there's no reason to. Keeping it means the persisted format is untouched. The rename only has to cover the declaration and its two uses in this class: the put in onSaveInstanceState and the get in the restore path. I could keep the old name as a deprecated alias. But nothing in this file calls for that, and an alias would keep the confusing name alive.

Because the constant is public, other classes could reference SAVED_DAY_OF_MINGGU. I still need to search the project to confirm nothing outside this activity uses it. If something does, those references have to be updated too, or the build breaks. A test should pin down the round trip. It should select a weekly day, save instance state, recreate the activity, and assert that weeklyDaySpinner restores the same position. It can also check that the Bundle contains the "DAY_OF_WEEK" key, so the stored format stays stable.